The grid adapter's method for switching selection mode is being renamed, and the image/video picker activity still calls the old name. It must call the new one, or it will not compile and cannot switch between no-selection, video and picture modes.

In the selection callback, the activity adds selectedPaths.size() to selectedCount to get the total. At zero it puts the grid in mode 0 and shows originalLayout. At exactly one it looks at videoSelected: if set, it stores the item at position as selectedVideo, switches to mode 1 and hides the original-size button; if not, it clears selectedVideo, switches to mode 2 and shows the button. Totals above one leave the mode alone. All three branches call gridAdapter.setSelectedMode, and the adapter's method is now called setMode, so each call has to use the new name.

I keep the argument values, the branch conditions and the visibility handling exactly as they are. Only the method name changes. I still need to check that the adapter's setMode takes the same int modes, and to search for other places that still call setSelectedMode, probably in other picker activities. A test should confirm that a count of zero gives mode 0, a single video gives mode 1 with the button hidden, and a single picture gives mode 2.